In `updaterKode.isNetworkAvailable`, the local names `networkclass` and `pix` say nothing about what they hold. The other copies of this helper in the project already use clearer names. Rename these two so the method reads plainly and matches its siblings. Behaviour must stay exactly the same: the same connectivity checks and the same log output.

Right now `isNetworkAvailable` gets the `ConnectivityManager` from the activity and then takes one of two paths. On Lollipop and later it walks the array from `getAllNetworks()`, which is stored as `networkclass`. For each entry it asks for the `NetworkInfo` and returns true on the first non-null one whose state is CONNECTED. On older versions it loops over `getAllNetworkInfo()` with a loop variable called `pix`. When it finds a CONNECTED entry it logs the type name under the "Network" tag and returns true. Neither name explains anything. `networkclass` sounds like a type, and `pix` has no clear meaning. The sibling versions of this class are being moved to `networks` and `network`, so I'm renaming the array to `networks` and the old-path variable to `netInfo`.

I'm keeping the indexed for loop rather than switching to a for-each like the other copies. That keeps this a pure rename, and a reviewer can see at a glance that nothing else moves. Nothing outside the method refers to these locals. The log message text and tag stay the same. There's no new logic to test; it's enough to confirm that it compiles and that both SDK branches still return as they did before.